Adding a book to the shelf currently appears to go through even when the server refuses the book, for example one that has been taken off sale. A refused book should stay off the shelf, the user should see the server's refusal message instead of the success toast, and the success callback should not fire.

The existing test already covers two cases of AppUtils.addBookToShelf: a normal add, which fires the callback with "book_add_success", and a duplicate, which shows the "这本书已在书架中" toast. There is no case where the server answers with an error, so a refused book is probably shelved or treated as a success, because the server's reply is not checked before the book goes to BookShelfManager and the callback runs. I need the add path to read the server's error result and stop there. It should show the server's own message, not a generic one, and leave both the shelf and the callback alone.

The test uses id "9999", which the test server setup probably maps to the refusal "该书已下架". Probably the mock has to be taught that reply. Because the request is asynchronous, the test waits until that toast text appears. Then it checks that added[0] is still "book_add_success" and not "refused", and that containsBook("9999") returns -1.